Several callback parameters in the play board activity, and in the tasks they hand off to, have names that misstate what they carry. onCardsDiscard calls its picker argument groupIndex. onPlayerStatus calls a server message code "points". onTimerUpdate calls its values "pendingFlag" and "countdownValue" when they are a "ga" presence flag and a ga amount. Anyone reading or wiring these callbacks is misled. The names should match what the values mean. Behaviour must not change.

Today onPlayerStatus passes its second argument to ServerMessageTask as errorCode. That task branches on it (22, 38, 31 and so on) and falls through to showInfo, so the value is clearly a message code, not points. The task's last field is called "number", but the code-22 branch passes it to showPlayerStatus as a player id. In the same way, onCardsDiscard sends its second argument to DealCardsTask, and that argument names who picks up the cards, not a group index. onTimerUpdate sends its flag and double to ShowBetTask, and they describe whether there is a ga and how much, not a countdown. ShowMessageTask's "index" is also used as a player id, for tryEmotion and showEmotionBubble.

I am only renaming: pickerId, code, and hasGa/gaAmount in the activity, and playerId in ServerMessageTask and ShowMessageTask. I keep argument order and types exactly as they are, so callers and the interface signatures need no change. Java parameter names do not affect overriding. Inside each method I have to rename every use so that nothing still points at the old name. I should also take a look at DealCardsTask and ShowBetTask to see whether their constructor parameter names carry the same misleading terms, though that is optional. No new test is needed beyond the build succeeding. The existing behaviour, such as code 22 routing the player id to showPlayerStatus, should stay the same.